The tests that check the pager's tab titles each dig into the view tree on their own. StartTest has a private helper that reads the titles, and the shared tab-tapping helper repeats the same lookup. Both assume the pager's first child is the row of titles. That no longer matches how the title strip is built, which has one more level, and the new test classes for offers, profiles and the menu need the same lookup. Tab titles should be read and tapped through one shared place that walks the current structure.

Today StartTest has a private titles(MainActivity) that casts the pager's first child to a ViewGroup and joins each child's text with a '|'. Three tests compare that string against the expected tabs, for example "OVERCLOCK|PROFILES|CPU INFO|RECOMMENDED APPS|" when neither the arm volt file nor UV_mV_table is present. Phone.tab does the same first-child lookup and clicks the child at the given position. Both treat the pager's child 0 as the row of title views. The title strip probably now wraps that row in a container, which would explain why it sits one level deeper. If so, the old code is reading the wrong children, and the TextView casts would fail.

I could fix the depth in both places, but the new test classes, OffersTest and MenuProfilesTest, use tab() and would copy the lookup again. I'd rather put the walk in Phone once. A titles(activity) returns the row: the pager's child 0, then that strip's child 0. A tabTitles(activity) builds the '|'-joined string, and tab() taps through titles(). StartTest then drops its private helper and calls tabTitles() through the static import of Phone it already relies on for tab(), prefs() and launch(). Phone needs a TextView import for the cast. StartTest may be left with imports of ViewGroup and TextView it no longer uses, and those still need a look.

The expected strings stay exactly as they are, trailing '|' included, so the tests still check the same tab sets: five tabs with arm volt or a UV table, and four without either. The test that removes both files and then taps position 1 still expects a list, so it also exercises tab() through the new lookup. Going through titles() makes tapping and reading both resolve to the same row.